Widget is now out of step with the classes it draws through. The skin anchors, the paged grid's layout fields and the frame-drawing call on the image loader have been given new names elsewhere, but Widget still uses the old ones, so it no longer builds against them. Its own public members (the frame index, the scroll offset, the colour setter and the per-cell draw method) also follow the old scheme. Bring Widget in line with the new naming so the project builds again and reads consistently. Every kind of cell must still draw exactly as it does today.

Widget draws in two ways. One is a centred icon on a filled rectangle. The other is `drawCell`, which handles grid cells: it does nothing when the grid's `cellType` is `TYPE_NONE`. Otherwise it shifts the cell by `scrollOffset` along X or Y, depending on `scrollDirection`. It then draws one of three things: an image centred in the cell, a filled rectangle with an icon centred through the "ce" anchor, or a filled rectangle with an image-loader frame painted at the top-left. The code reads anchor positions through `.x` and `.y` on whatever `getAnchor` returns, and calls `imageLoader.paint`.

The problem is that the collaborators have moved on. Skin's `getAnchor` now returns a SkinPoint whose fields are `offsetX` and `offsetY`. GameUtils already measures widths and heights with those fields. PagedGrid exposes `kind` and `direction`, with `DIR_HORIZONTAL`, `DIR_VERTICAL` and `KIND_*` constants. The bitmap loader draws with `drawFrame`, as the loading bar in GameUtils now does. Widget has to follow all of this, or it stops compiling. I will also rename Widget's own public members so they match the new vocabulary: `cellIndex` becomes `iconFrame`, `scrollOffset` becomes `offset`, `setFillColor` becomes `setColor`, and `drawCell` becomes `drawWithLayout`. I could keep the old names as thin aliases, but that would leave two vocabularies side by side, so I am renaming outright.

The risky part is the cell-type mapping. The three branches must stay attached to the same drawing code. The image branch now tests `KIND_INDEXED`, the label branch `KIND_ARRAY`, and the frame branch `KIND_PLAIN`. I need to confirm against PagedGrid that these constants mean what the old ones did, and that the grid sets `kind` accordingly. The "nothing to draw" guard now compares `kind` against a literal 0. That is probably equivalent to the old `TYPE_NONE` check, but I should verify that no `KIND_*` constant is 0. If one is, cells of that kind would silently stop drawing.

The horizontal and vertical offsets are independent `if`s, not an if/else. That behaviour is unchanged: at most one applies for a given direction value. The `setColor` method still ignores its `index` argument, and its body is unchanged. The centring arithmetic in both drawing paths keeps its form; only the field names it reads change.

Callers need updating too. Anything that uses `cellIndex`, `scrollOffset`, `setFillColor` or `drawCell` on Widget has to switch to the new names, probably in PagedGrid and the screens that build widgets. A test should render a grid of each kind and check that each one draws the same way as before. It should also cover a horizontal and a vertical scroll with a nonzero offset, and a grid whose kind is 0 that draws nothing.